The older-mode settings screen and the video autoplay settings screen keep their choices in a different store from the one the rest of the app's settings use. The chosen older mode, the user-edited font flag and the autoplay choice should be stored with the app's ordinary preferences. They should still be read back correctly when the screen reopens. Changing older mode should still apply its font scale and restart the main screen.

SettingOlderModeActivity reads "is_old_mode" through JsBridgeUtil, defaulting to false, and compares it against the user's selection. In onBackPressed, when the selection differs, it writes the new value, sets the font scale to 1.48 or 1.0, marks "isUserEditFont" true and restarts MainTabActivity. It does all of this through JsBridgeUtil, which is a JS-bridge storage helper and not the plain preferences wrapper. I want to move these reads and writes onto PrefsUtil. SettingVideoActivity needs the same switch for "wifi_video". PrefsUtil can already read booleans but has no way to write them, so I will give it putBoolean backed by the shared preferences editor with apply(). I am not keeping a fallback to the old store. Values written earlier under JsBridgeUtil may not carry over, and that probably still needs a look. The key names and defaults stay the same.

A test should check several things. Tapping the older option and finishing stores "is_old_mode" and "isUserEditFont" as true in PrefsUtil and starts MainTabActivity. The first video toggle tap stores "wifi_video" true and posts exactly one AutoPlayVideoEvent. A reopened screen shows the toggle on, so the next tap stores false. The SettingActivity night toggle must use onToggleChanged and toggleOn so that it compiles against the ToggleButton API.